The cinematic playback no longer builds against the current NMS bridge and node API. It still calls the old names for saving, clearing and restoring the viewer's state, and for checking a node's target. Playback should work exactly as before on the renamed API.

Right now, when playback starts, the viewer's original location is stored and cinematic mode is entered. Then `saveState` captures the viewer's state into `savedState` and `clearState` wipes it. During cleanup, `restoreState` puts that state back, but only when `savedState` is not null. In the loop, `currentNode.getTarget() == null` marks a node that only changes settings, and the `continue` skips the sleep. The bridge now offers the level-callback trio `getLevelCallback`, `clearLevelCallback` and `setLevelCallback`, and the node exposes `getNext()`. So I'm mapping each call one to one and leaving the control flow, the null guard and the surrounding comment alone. I could add old-name aliases to the bridge, but that would leave two names for the same thing. Renaming the callers keeps the interface with a single vocabulary.

The rename reaches further than this class. `PathPlayback` has to switch from `teleportViewer` to `teleport`, and `CinematicCommand` from `entityNbt` to `saveEntityNbt`. Other bridge implementations probably need a look too. A test should check three things. A settings-only node still advances without sleeping. The saved state comes back on stop. When nothing was saved, no restore is attempted.